Several meeting screen tests each carry their own private helper for finding a room member by account in the room service's participant list. They differ slightly: some return null, others throw. Tests should share one lookup so they stay consistent and the copies stop drifting.

Today MeetingRoomModeActivityTest has member(account), MeetingZoomModeActivityTest and MeetHostFragmentTest each have lina(), and JoinRoomActivityTest has me(room). Each walks MeetingProtocol.getInstance().getAllParticipants().data and matches on account. Some return null when nobody matches, and others throw an AssertionError. The me(room) variant uses its argument only in its error message and always looks for "zhangwei". Meetings already holds shared test helpers like until(), so a static participant(String account) belongs there. Each test then imports Meetings and drops its own copy along with the imports it no longer needs.

I am choosing to return null instead of throwing. The callers poll inside until() and await(), where a member may not have arrived yet. A null then shows up as a NullPointerException in the predicate, so that case still needs a look. In JoinRoomActivityTest the calls become participant("zhangwei"), which matches what me() really did. The existing assertions already pin the behaviour: audio, video, voice-mode and speak states reach the server.